When two configs are merged and both carry a resolution selector, the merged selector keeps only the aspect ratio strategy and the resolution strategy. Any resolution filter or allowed resolution mode the app configured is silently lost, so cameras can pick sizes the app meant to exclude, or ignore its high-resolution preference. Merging can also fail outright when no patch config is supplied. The merged selector should keep all of its settings, with the app's values taking precedence, and a missing patch config should be tolerated.

The merger reads the app's selector into the local `patchValue` and the patch's selector into `appValue`. The names are swapped, which is confusing, but the comment records it. When a combined selector is needed, it starts a fresh `ResolutionSelector.Builder` seeded from the patch side's aspect ratio and resolution strategies. It then overrides each with the app side's value when that value is non-null, and the app config's priority applies to the result. Because the builder is fresh, anything not copied falls back to its defaults. So the resolution filter and the allowed resolution mode are dropped from both sides. Separately, `patchConfig.retrieveOption` is called with no null check, so a null `patchConfig` throws.

I keep the existing pattern of seeding from the patch selector and overlaying the app selector, and extend it to the two missing fields. That way every field follows the same precedence rule. The filter is simple because "unset" is null. The allowed mode is an int with no unset value, so I treat `PREFER_CAPTURE_RATE_OVER_HIGHER_RESOLUTION` as "not specified". That is probably the builder's default. The catch is that an app selector explicitly set to that mode cannot override a patch selector asking for a different mode. I note this as a limit of the approach. Building a field-by-field copy helper would be broader than needed here. For the null case I guard the patch-side lookup and treat it as no selector. I still need to check that the branch leading to the builder handles a null `appValue`.

Tests should cover several cases. A filter or allowed mode set only on the patch selector survives. The same fields set on the app selector win over the patch's. Setting only the strategies still behaves as before. A null patch config merges without throwing.